The order list tabs misbehave in three ways. After a failed or empty "load more" request, the next page request skips a page. A refresh can keep a stale page number, so it does not start again from the first page. When payment succeeds, every tab reacts to the same event and tries to open the success screen, even tabs the user is not looking at. Only the visible tab should react, and it should not crash once detached from its activity.

Right now pageIndex is probably bumped before each paginated request. When the response does not take the success branch, or onError fires, nothing rolls that bump back, so the next load-more asks for a page past the one that failed. I'll decrement pageIndex in the non-success else branch and in onError, but only when it is above 1, so it never drops below the first page. The refresh path returns early while isFirst is set and otherwise calls requestOrderDetail without touching pageIndex. If the user had scrolled earlier, a refresh would then fetch a later page instead of page 1. Setting pageIndex = 1 just before that call fixes it.

For event 672, the handler currently calls paySuccess on every tab fragment, because each instance is subscribed. So PaySuccessActivity can start several times. I'll add a getUserVisibleHint() check so only the tab the user is viewing handles it. Filtering by state would be the other option, but payment can start from any tab, so visibility is the right test. paySuccess also dereferences getActivity() twice, so it should return early when the fragment is detached. Tests should check three things: a failed page-2 load leaves the next request at page 2; a refresh resets to page 1; one 672 event starts exactly one success activity.